The transactions-list loader binding inflates its layout from a hard-coded numeric resource ID instead of naming the layout. That number is fragile: whenever resource IDs are reassigned, such as after adding layouts or changing build or merge order, it can point to the wrong layout or none at all. The binding should always inflate the loader row layout by its real reference.

Both deprecated `inflate` overloads in `ItemLoaderForTaransactionsBinding` pass the literal 2131493172 to `ViewDataBinding.inflateInternal`. It works only while the generated R class happens to assign that value to the loader layout. Layout IDs in an app are not stable across builds, so any change to the resource set can quietly inflate something else or fail at runtime. The fix is to reference `R.layout.item_loader_for_taransactions` from the module's `com.pellaza.share_to_copy_trade.R`, which needs a new import. I'm keeping the misspelled "taransactions" in the layout name, since the reference has to match the actual layout file name, not the intended spelling. I could also route these overloads through `DataBindingUtil`, but `inflateInternal` with the component object is what both deprecated overloads use now, so I only swap the ID argument.

The same literal-ID pattern sits in the sibling bindings: the empty-transactions item, the share-the-link item, the CT app link item and the switch-account items. They should all move to R references in the same pass. A useful test inflates each binding through these overloads and checks that the root view and the expected child views come from the right layout.